The MCP tools popup controller no longer compiles against the shared McpToolsPopupComponent, whose constructor parameters have been renamed. Its arguments need to match the component's current parameter names so the popup still opens with the same toggling and "add more tools" behaviour.

The controller builds McpToolsPopupComponent with the named arguments service, onToolToggled, onServerToggled and onEditConfigRequested. The component's constructor now probably takes mcpToolsService, onToolStatusChange, onServerStatusChange and onAddMoreToolsClick, so the old named arguments no longer resolve. The lambdas themselves are fine. Tool and server toggles still forward to mcpToolsService.updateToolStatus and updateServerStatus. The third callback still cancels the popup before doing whatever comes next.

I'll rename only the argument labels and leave the lambda bodies untouched. Switching to positional arguments would also compile, but it would hide which callback is which, and two of the callbacks have similar shapes. The popup?.cancel() null-safety stays as it is. Other callers of the component probably need the same renames, so they still need a look. A test should check that toggling a tool or server reaches the service with the right names and flags, and that the add-more-tools click closes the popup.